The sync tasks each hard-code their full service URL. The host is inconsistent: some tasks point at one host and others at another. Switching environments means editing every task by hand. Endpoint addresses should be defined in one place so that every task reaches the same, configurable service.

GetClinicProfile builds a Map<String, String> with ParentID and SyncDate from the app settings. It hands that map to WebService<ClinicProfile> along with a literal GetClinicProfile URL. Sibling tasks do the same, but GetICDCodesTask, GetGroupMaster and GetGroupRelationshipTask use a different host from the appointment and profile tasks. That is the drift I want gone. I'm putting the endpoints as constants in a shared AttributeSet.Params holder and having each task reference its own constant, here GET_CLINIC_PROFILE.

While I'm in here, I'm changing paramMap to Map<String, Object>. The group tasks already pass a Map<String, Object> to WebService. This probably also lets the DAO-derived dates in the other tasks go in without forcing them to strings, though that still needs a look. AttributeSet has to exist with every referenced constant, and each must keep its exact path segment. GetGroupRelationshipTask's GetDoctorGroupRelationShip path is the easy one to get wrong. A test should pin that each constant resolves to the expected endpoint path and that all of them share one base.